In the FTP command editor, when a command is edited and its argument fields are changed afterwards, the new values never reach the command. getCommand keeps returning the command as it was first given or built. Edited values, such as a changed file pattern, should be saved.

Right now CommandPanelBuilder.getCommand copies the arguments from the components into a new FtpCommand only when there is no command yet. After that the command is cached, so every later call returns it unchanged. When initComponents gets an existing command, the comment there even says that edited values are never copied back. So if I type "*.csv" into the pattern field of a command loaded with "*.txt", getCommand still returns "*.txt". I want to keep the cached instance, since callers probably hold references to it and expect the same object back. Building a fresh command on each call would break that identity. So I'll create the command only when it is null, then always loop over getArguments() and call setArgument for each index.

Both comments need rewording to match. The test should use the existing-command path. It types into pattern.textField and asserts with assertSame that getCommand returns the same object it was given. It then checks that command.getArgument(0).getStr() is now "*.csv".